When the system tears down a live show's screen, without the anchor tapping close, the show's stream keeps being published to the streaming service. Viewers may keep seeing a room whose screen no longer exists, and the anchor's stream is left running. Once the live screen is destroyed by any route, its stream should stop being published. A test should guard this.

The close-tap path already ends the show properly. The existing test drives LiveStopActivity and waits for the live status to reach 0. The destroy path is different. When the fragment in AudioPlayer tears down, it clears ready and calls playback.stopLinkMode(), then deals with the controller. Nothing on that path stops the single stream that was published when the anchor went live. So a destroyed TelraFenActivity leaves its "liveroom_" + uid stream in the engine. The fix is to also call playback.streamController.stopSinglePublish() at that point, inside the same null check on playback. That puts it beside the link-mode teardown, so every path that destroys the view stops publishing, not just the close button. I'd rather do it there than hook the activity's onDestroy, because the fragment owns playback. I still need to check that stopSinglePublish is harmless when nothing is being published and that it tolerates being called after stopLinkMode.

The test opens the anchor's own room. It waits until pushController.pushStarted is true and ZegoExpressEngine.streamsForTest shows the room's stream. Then, through the Instrumentation, it calls pause, stop and destroy on the activity, with no close tap. It asserts that the stream list for "liveroom_" + uid is empty right after destroy, with no waiting. That holds the stop to a synchronous part of teardown.